Loading a page of chat history returns an Observable of an unclear custom type that merely wraps an RxJava 3 stream, so callers cannot compose it with the rest of the app's reactive code. The history loader should hand back a plain io.reactivex Observable producing the same message list.

Right now loadPage builds an RxJava 3 Observable with fromCallable, then passes it into the constructor of an Observable type imported from f.a, whose purpose is unclear. The callable queries the message table for rows whose fromId or toId match the friend, newest msgDate first with LIMIT and OFFSET, collects each row's json into MyMessage objects, and reverses the list so it comes out older first. That logic is fine. The problem is only the return type: it fits neither RxJava 3 nor the io.reactivex package that callers probably use, so they need adapters or cannot chain it.

I will drop the wrapper and the RxJava 3 call, import io.reactivex.Observable, and return Observable.fromCallable directly, keeping the query, paging and reverse unchanged. Wrapping in another adapter would only move the mismatch. Callers of loadPage and any code that unwrapped the f.a type still need a look and probably need their imports updated. A test should check that a page comes back oldest-first, and that a page past the end yields an empty list rather than an error.